The parser factory still types its target and the objects that create returns as the old flag interface. The remote-config properties groups, including newly added ones, now share a different common type. The factory must take any of them as its target and return them from create, so that every group can be parsed and delegated through it.

Today ParserFactory holds a Flag target, takes a Flag in its constructor, declares create as returning Flag, and getFunctionDelegate copies the target into a Flag local before casting it to the properties type for the kind. The properties classes, such as ChainedFlag, ObserverBinding, OverridableSettings and the new Android groups, now implement FeatureToggle2 and carry a CoreSession parser. These classes are final and no longer implement Flag. So a cast from a Flag-typed target to one of them probably no longer compiles, and create cannot return them as Flag. I could have each class implement both interfaces, but that keeps two overlapping root types alive. Retyping the field, the constructor parameter, the create return type and the local variable to FeatureToggle2 is simpler.

The behaviour stays the same. create still switches on the kind byte and builds a new object on each call. A null target still passes every cast. A target of the wrong type still fails later, inside getFunctionDelegate, equals or hashCode, with a ClassCastException. Callers that pass Flag-typed values to the constructor, or that store create results as Flag, still need a look. A test should check three things: that each kind's create result is the expected properties class, that a matching target delegates correctly, and that a null target and a mismatched target behave as documented.